The comment item model now exposes its support state and support count under different accessor names. The support-response handler still uses the old names, so it no longer builds. It should again update the displayed count and the stored like state after a support toggle.

When a support request succeeds, the handler swaps the icon. It then computes the new count locally by adding 1 on support or subtracting 1 on removal, rather than reloading. It writes that count into holder.supportCount and stores the new state and count back into host.items at holder.position. It reads the count through getSupportCount and writes through setSupportState and setSupportCount. Those accessors appear to have been renamed on the item class to getSupportNum, setIsSupport and setSupportNum. That probably tracks field names from the server response. I only need to point these calls at the new names, keeping the arithmetic and the 1/0 encoding of the state exactly as they are.

Adding old-named aliases to the model would also restore the build, but it would leave two names for the same field. Other places that read or write these fields, such as list binding and adapters, still need a look, since they likely use the old names too. A test should check that toggling support on an item with count 5 shows 6 and stores state 1. Removal should show 4 and store state 0.